AlarmMapActivity no longer fits the map-type toggle. It still implements SwitchMapStatusView.SwitchListener with onSatelliteSelected and onStreetSelected, but the switch view now expects a SwitchClickListener with on/off callbacks. The screen must compile against that interface and keep toggling between satellite and street tiles.

Right now the activity implements SwitchMapStatusView.SwitchListener. onSatelliteSelected calls setSatelliteTileSource and onStreetSelected calls setStreetTileSource, each only when mMapView is not null. SwitchMapStatusView has moved to a SwitchClickListener interface with onSwitchedOn and onSwitchedOff, so this class has to follow. Other screens are moving to renamed listener interfaces in the same way. The smallest fix is to change the implements clause and rename the two overrides. The bodies and the null checks stay as they are.

The one thing to get right is the mapping. I take "on" to mean satellite and "off" to mean street, which matches the old pairing, but I still need to check that against how SwitchMapStatusView sets its state and icon. A test should check that switching on shows satellite tiles, switching off shows street tiles, and neither callback crashes when mMapView is null.